The bill/slip report screen (prakashbi_bbhyslip) does not build against the project's real dependencies. It refers to helper packages and classes with unclear names (a3, d, h6, i6, n, plus d_2 and b_2 inside androidx packages). Sibling report screens point at a different, equally unclear set. This screen should rely on the standard AppCompat activity and dialog classes, the ksoap2 library, and the project's shared request helper and model packages, matching the other report screens. The goal is for it to compile and behave as it does today: date pickers, the dialog-themed inflater, the SOAP call, and parsing of the result rows.

Today the activity extends d.BaseActivity and uses three SOAP types: h6.SoapElement, h6.SoapEnvelope and i6.SoapTransport. The inflater's theme comes from a nested call, b_2.h(this, b_2.h(this, BASE_INDEX)). The envelope comes from d_2.a(soapElement, "cons_string", response). Both date pickers go through RequestUtil.attachDatePicker, and the rows are read into n.DistrictRow. It is unclear what b_2 and d_2 are meant to be, and nothing in the real androidx packages matches them. Other screens import the same concepts from base, soap and transport, and they call the date helper showPicker or setupDatePicker. So the set of names this file depends on does not agree with its siblings, and probably does not exist as written.

The need is a consistent dependency surface. The SOAP classes map directly onto ksoap2: SoapElement becomes SoapObject, SoapEnvelope becomes SoapSerializationEnvelope, and SoapTransport becomes HttpTransportSE. The base class becomes AppCompatActivity, and DistrictRow moves to model, which the district screen already imports. I use those real types instead of keeping local wrappers, because the call sites already use ksoap2-shaped members: dotNet, bodyOut, bodyIn, call(method, envelope) and getProperty("DocumentElement"). Wrappers would only add indirection.

The accessors need care. The current traversal uses getChild(0), getChild(1) and then getProperty("DocumentElement"), and the row loop uses getChildCount and getChild(indx). On SoapObject the equivalents are getProperty(int) and getPropertyCount. I keep the same indices, 0 then 1, and the same "DocumentElement" lookup. I also keep the instanceof check before casting each row, and the indx==1 branch that binds the totals, so the shape of the parsed data does not move. The loop still sizes slipEntries from the count before filling it.

For the inflater theme, ContextThemeWrapper accepts a Resources.Theme. The nested b_2.h call appears to resolve the alert-dialog theme for this context. I replace it with new AlertDialog.Builder(this).getContext().getTheme(), which gives the dialog-themed context AppCompat would use. That drops the BASE_INDEX lookup from this path, although the constant stays declared. For the envelope, I move the construction into the shared RequestUtil in the util package as a buildEnvelope helper. It should probably add the "cons_string" property holding the response string and return a SoapSerializationEnvelope; I need to check what d_2.a currently does so the helper matches it. The caller still sets dotNet and bodyOut afterwards, as it does today. The date helper becomes one name, showDatePicker, shared by every screen.

This is not a single-file change. nsc_status, prakashbi_bbhyslip_distt and prakashbi_rymc_circle need the same import swap, base class, theme expression and showDatePicker call. nsc_status also moves to differently named spinner listeners. RequestUtil itself needs showDatePicker and buildEnvelope with signatures that fit these call sites. There are further affected screens I still need to go through. The district screen also has a LinearLayoutManager(1) call that has to take the context instead.

Testing should pin down four things. First, the project compiles with only AppCompat and ksoap2 on the classpath. Second, both date buttons open a picker that updates the fields. Third, the outgoing envelope carries the encrypted response under "cons_string" with dotNet set. Fourth, a canned response nested as bodyIn → property 0 → property 1 → DocumentElement produces one DistrictRow per SoapObject child, with the totals bound from index 1. A malformed response should still land in the existing exception path rather than crash.